The mine screen's menu group looks up its item titles and its spacing by bare integer resource ids, and the same happens across several screens. These raw numbers say nothing about which string or dimension is meant. They also break silently when resource ids are regenerated. Menu titles and spacing should come from named resources, so the code stays readable and keeps pointing at the right text and size.

In initItems, MineGroupLayout builds four MineMenuItemView entries: favorite, history, auction and coupon. Each title comes from getResources().getString with a hard-coded int such as 2131820928. Spacing comes from getDimensionPixelSize(2131165443). These numbers hold only as long as the generated R class assigns the same values. Any new or removed resource can shift them, and the menu would then show the wrong label with no compile error. I will import com.syledor.rng.R and swap each literal for its symbolic name: R.string.mine_favorite, mine_history, mine_auction and mine_coupon, plus R.dimen.mine_group_padding. I need to check that those names exist in the resources and resolve to the same entries the numbers point at now. Coupon is the easy one to get wrong, because its id is numerically lower than the others even though it is added last.

Wrapping the lookups in a helper or constants would not help. R already gives compile-checked names, and other screens like UnauthorizedFragment, SettingEmailActivity and CheckOutRngActivity are getting the same treatment. Item order, click handlers and addView calls stay as they are. A test should inflate the layout and assert that each item's title matches its named string and that spacing equals the named dimension.